Several handlers in PhoneHomeKt have names that misdescribe what they do. For example, updateSlotText actually records a SIM choice for a number and shows it. Misleading names make the callback dispatchers hard to read and trace. Each handler should be named for its real behavior, with every caller updated to match.

In PairCallback, the default branch hands a number string, a MutableState and a key to PhoneHomeKt.updateSlotText. That function calls CallPrefs.setSimFor(number, key) and then sets simKey.value to the key. It touches no slot text. It remembers the SIM pick for that number and displays it. Its neighbours have the same problem. onStateCleared, onFavoriteToggled and onTierChanged are generic state helpers, not event reactions. getFilteredContacts filters nothing. onSearchResult handles a permission answer. I'm renaming each one after what it does: pickSimFor, clearState, toggleFlag, bumpRev, showContacts and onListPermsResult.

The rename is purely by name, so no signature, argument order or cast changes. That means the dispatch in PairCallback, StateThunk, PhoneHomeCallbackLambda and the which-switch all stay the same apart from the called identifier. StateThunk's doc comment also names the default handler, so it has to change with it. I should search the project for any other references to the old names, including reflection or string lookups, which probably don't exist. No behavior changes. A test that calls the default branch should still see CallPrefs and simKey set to the key, including when the key is null for the default SIM.